The analytics event type in the domain module still goes by the leftover name AnalyticsEvent2. Call sites should use the plain AnalyticsEvent name so there is one clear event type. Tracked events must stay the same while the rest of the app switches over.

Right now MainScreenViewModel imports com.cyrolio.domain.AnalyticsEvent2. It builds one in trackMaxiPlayerClickEvents, using Event.TAP_COMPONENT and a ComponentInteractionName dimension. It builds another in trackNotificationsPermission, choosing PUSH_ALLOWED or PUSH_DENIED from the flag. Both go to director.sendEvent. The "2" suffix is a leftover. Other view models, the for-you helpers and the on-demand callbacks move to AnalyticsEvent together, so this file must follow or it stops compiling. I could keep a typealias for the old name, but that leaves two names for one thing, so I am replacing the references outright.

One point needs care. Here I pass named arguments, name and dimensions. OnDemandViewModel builds its event with action and customAttributes. So I still need to check that the constructor's parameter names match what this file uses. A test should pin down the payloads sent to director. For a component tap it is TAP_COMPONENT with the given component name. For the permission result it is PUSH_ALLOWED when allowed is true and PUSH_DENIED when it is false.